The payment plans bottom sheet content no longer compiles. Its calls into the shared sheet components (the vehicle picker, the error alert and the remove-vehicle info alert) still use parameter names those components no longer accept, and the picker now wants a non-null selected option while our state holds a nullable one. Please bring these call sites in line with the current component signatures. Selecting a vehicle, closing back to the payment summary, dismissing errors and showing the remove-permit message should behave as before.

PaymentPlansSheetContent picks a composable per sheet type. For the vehicle picker it passes vehicles, selectedVehicle, setSelectedVehicle, onBackToPaymentSummary and uiState to SelectVehicleContent. The error sheet passes isErrorMessageDismissible, headingTxt and bodyTxt to AlertErrorMessage, and the delete sheet passes heading and desc to InfoAlertMessage. SelectVehicleContent now takes options, selectedOption, onOptionSelected, closeSheet, state and events. The shared alerts take isError, titleAlert and messageAlert, so this file fails to build.

Most of the fix is renaming arguments. The one real decision is selectedOption, which is non-null while state.selectedVehicle is nullable. I could make the picker accept null, but it is shared and its signature is already set, so I fall back to an empty SeasonalParkingVehiclesList() at the call site and import that type. An empty default has a blank plateId, so nothing in the list should match it. The Add Vehicle button reads state.selectedVehicle directly and requires a non-empty plateId, so it probably stays disabled until the user picks something. I still need to check whether the add click, which forwards selectedOption, can fire with the empty placeholder.

The other values stay the same: viewModel.setSelectedVehicle still runs on selection, onClose still closes the sheet, and the error and info texts are unchanged. A compose test should open each sheet type and check three things. Picking a vehicle reaches the view model. Add Vehicle stays disabled with no selection. The error and remove-permit alerts show the expected title and message.